When the app's startup request for the channel catalog fails, the error toast is produced by a private copy of the error-to-message mapping, while the shared error-toast helper already covers the same wording for the app's other requests (login, devices). Two copies can drift, so a future wording fix or new error type would apply to some requests and not others. The catalog load should show exactly the same error toasts as the rest of the app, with the wording kept in a single place.

In MyApplication, the StringRequest that loads the catalog has an inline error listener that walks a chain of instanceof checks: NoConnectionError first, since it subclasses NetworkError, then NetworkError, AuthFailureError, ParseError, ServerError and TimeoutError, each with a short Toast, and a long Toast with error.toString() as the fallback. VolleyErrors in the utils package already exists, and its own description says its wording follows MyApplication's, so this block is a duplicate of that helper rather than a separate policy.

I will replace the whole listener body with a single call to VolleyErrors.toast(c, error), passing the same Context the toasts use now. I prefer this over keeping a local copy with a note to keep it in sync, because that note is exactly what drifts. Once the call is in, the wording no longer comes from MyApplication, so the helper's doc comment should describe what it serves (the catalog load, login, devices) rather than point back at this class. After the swap, Toast and the NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError imports are unused here and can go. AuthFailureError has to stay, because getHeaders still declares it.

The detail I must not lose is the ordering. I still need to check that the helper tests NoConnectionError before NetworkError, or a missing connection would show the wrong message. I also need to check that its fallback uses the long duration with error.toString(), as the current code does. A test should feed each Volley error type to the helper and pin down the resulting message and duration, especially that a NoConnectionError yields "Error: No Connection Established" and not the network message.